The home tab fragment asks for article lists using the bare numbers 1, 2 and 0. A reader cannot tell which is audio, video or text, so it is easy to mix them up. The request should name the article type in a way that makes its meaning plain.

In HomeTabFragment, tabs 2, 3 and 4 call ApiRequestParam.articleListParam with 1, 2 and 0. Only a comment says which tab maps to which category. HomeTabDelegate branches on postType with the same numbers: 0 opens the article page, 1 opens voice details, 2 opens the video screen. That ties 0 to text, 1 to audio and 2 to video, and the same values are repeated in two places with nothing linking them. I am replacing them with shared constants in the global Constant class: ARTICLE_AUDIO_TYPE, ARTICLE_VIDEO_TYPE and ARTICLE_TXT_TYPE. Both files then use one definition. I am not adding local constants in each class, because the delegate needs the same values too.

The constants must keep exactly the values 1, 2 and 0, so the server requests do not change. The delegate's page ids move to named ContentActivity constants in the same pass. A test should check that tabs 2, 3 and 4 still send categories 1, 2 and 0.